The profile verification badge reuses a single right-arrow icon across states. After it has shown one state, the icon can keep the previous state's look or behaviour. The close icon may come out tinted milk white, and the "go verify" arrow may still act as a close button that hides the badge. Each state should look and behave as intended no matter what was shown before.

The same `rightArrow` ImageView serves several badge states. In the auth-failed branch it gets `profile_auth_fail_close`, its touch area is expanded, and it gets a click listener that hides the whole view and stores the entry's ts. In the go-verify branch it gets `ic_profile_go_verify` plus a milk_white color filter, but that branch never removes a listener. So if the view is rebound from failed to go-verify, the arrow keeps the close handler. Going the other way, the close icon keeps the milk_white tint, because the failed branch never clears the filter. Each branch only sets what it cares about and assumes the view is fresh.

The fix is for each branch to reset the state the other one leaves behind. The failed branch clears the color filter, and the go-verify branch sets the listener to null and makes the arrow non-clickable. I could instead reset everything once at the top of the bind, but that means touching the other (edit-prompt) branch too, which I haven't checked. The expanded touch area also persists on the go-verify arrow. That is harmless once the arrow is not clickable, though the edit-prompt branch still needs a look for the same leftovers. A test should bind failed, then go-verify, and assert that clicking the arrow does nothing. It should also bind go-verify, then failed, and assert that the close icon has no color filter.